Several horizontal card lists in the news module call layout-manager and RecyclerView methods under unclear names instead of the standard RecyclerView API. Examples are the car-model cards, recommended cars, naked-car prices, video instructions and the hot-topic list. These calls probably don't match the RecyclerView library the project builds against, so the code is hard to read and likely won't compile or behave as intended. The lists should use the library's ordinary methods for stacking items, finding the first and last visible item, and listening for scroll changes. Exposure reporting must keep working: it runs once scrolling stops and covers the cards actually on screen.

In this car-model view the constructor builds a horizontal LinearLayoutManager and calls dbbpdbb(true) on it. The three exposure paths are reportVisibleCarModels, the adapter-based report and isPositionVisible. Each reads a position range through pdbdbbdd and pdddbdd. The variable names say these two are meant to give the first and last positions. The same pattern repeats in ItemRecommCarView, DetialInstructView, ItemNakedCarPriceView, ItemVideoInstruct and HotTopicGroupActivity. Some of those also register their scroll listener through dppppbd. These names are unclear and probably don't resolve against the real RecyclerView API, so I want the standard methods everywhere.

I match each call by how it is used. The first and last range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The listener call becomes addOnScrollListener. The single boolean flag becomes setStackFromEnd(true). setReverseLayout also takes a boolean, but the layout comments only talk about padding and clipping, never reversed order, so setStackFromEnd fits better. I still need to confirm visually that card order and start position look right. I won't switch to the completely-visible variants. The comments describe reporting cards that reach the screen, and the loops are built around a plain inclusive first-to-last range. I also want one consistent mapping in every file so the views report alike.

For edge cases, these finders can return a negative position when nothing is laid out. reportVisibleCarModels already returns on a negative index or one past the list. isPositionVisible just finds no match. HotTopicGroupActivity indexes adapter.getData() directly inside a try, so that needs a look. Other files may use the same unclear names and need the same fix. A test should check that after scrolling stops, exposure fires once for each card from the first visible to the last visible, and that isPositionVisible is true only inside that range.